Several small faults in the resort screens are reported together. When a webcam or webcam-history request fails, the user should get the usual "web service down" message, not some other error. A lift-ticket price that the server sends as the text "null" should be left out rather than shown. A report whose image is JSON null should not count as having a photo. An empty deals list should parse to an empty list. A refreshed nearby-resorts list should show its new rows. Gallery results that arrive after the resort screen closes should be dropped quietly. Sprite sheets with many small cells should still cut correctly.

Most of these faults come from servers sending odd but legal answers, or from timing. None of them needs a new screen. Each needs the parsing or callback code to cope with the edge case, so I want every one pinned in ResortTest next to the test that already covers that screen. Each test should build the data object straight from a small JSONObject or bitmap where it can, rather than driving the whole UI again.

For the webcam requests, I point JSONCamsRequest (resort 101) and JSONCamsHistoryRequest (1012) at a URL that yields no usable JSON. With assertThrows I check that load throws BeltaVikWebServiceException and that its message equals R.string.web_service_down. The request code probably lets a parse or IO error escape with its own message today, so the fix is to map that failure onto the same exception type and text. Other requests probably already use that type, so I keep to it instead of inventing a new one. The related OlderScreensTest change pins the same message for TrailMapsLoader, which suggests it is the common choice.

The parsing cases are small but easy to get wrong. The JSON text "null" is a string, not JSONObject.NULL. So LiftTickets has to treat {"adultWeekday":"null"} as absent, and getAdultWeekday should return null. For Post, "image":null is the real JSON null. An optString-style read would turn that into the word "null" and make hasPhoto true, so the check must look for null explicitly. For ResortDeals, {"results":[]} must give a list of size 0, never null and never an exception. The deals test then declares throws Exception, because JSONObject's constructor throws a checked exception, and the lift-tickets test does the same.

The sprite case is the subtle one. I build a 40×4 ARGB_8888 bitmap, pass the pair (4, 4) to SpriteBitmap, and expect getSpriteBitmap(5, 0) to return a bitmap 4 pixels wide. The comment frames this as a sheet having more cells than a cell has pixels. I should recheck how the cell size is worked out from the pair and the bitmap's size, because integer division or a swapped axis could give a width that doesn't match. I'll fix the arithmetic and keep just this single width assertion rather than guess at more.

The gallery case is about lifecycle. I build ResortDetailsActivity with an ActivityController, wait until getResort() is non-null, open the photos tab, then pause, stop and destroy the screen. The gallery callback must then not touch the dead fragment. To prove the screen's late answer was handled without a crash, I make a second getGallerie call through ResortGalleryService for resort 101 and wait for it. The service presumably answers in order, so that callback fires after the left screen's one. The fragment side should probably check that it is still attached, or unregister its listener when destroyed, instead of the service tracking activities. That keeps the guard close to the view that needs it.

For the post wizard's nearby list, after the "asp" search I call refresh on FHRNearByResortsArrayAdapter with areas 101 and 102 from AllResorts. The visible rows must then read "Summit at Snoqualmie" and "Stevens Pass". Before this, the adapter probably kept a stale filtered copy, so a refresh during a search had no effect. The existing step that clears the search must still bring the same two nearby resorts back. I also need imports for Pair, JSONObject, ActivityController, assertNull, assertThrows and the data and request classes.